The chat tests in SocialTest are flaky. After sending a message, or after the customer writes one, the test expects the text to show up right away. If a conversation load is already running when the send happens, the new message only shows after a later auto-refresh, and the test fails. The tests should wait for that refresh so they pass reliably.

Right now, after clicking 发送 in the customer chat and in the group chat, the tests call waitFor on the message text straight away. That assumes the reload triggered by sending always picks up the new message. When a load is already in flight, the send's reload is probably skipped or merged, and the message only appears on the next auto-refresh. For the customer's reply, the test does a single later(2500) and then calls waitFor. That covers exactly one refresh cycle and nothing more. The dock check at the end already handles this properly: it uses waitUntil with a later(2500) inside the loop.

I'll add a helper, arrives(text), that uses the same loop: advance 2500, check whether find(text) is non-null, and repeat until it is. It covers both the immediate case and the deferred-refresh case. I'll use it for 👍十分钟送到, 好的谢谢 and 今晚特价. The input-cleared assertion stays as it is. The other waitFor calls are for dialogs, not for messages arriving, so they keep waitFor.